Template parsing in the slides repository calls helpers with opaque names like htmlElementsPart1 to htmlElementsPart4 and matchToHtmlElement. Nobody can tell which extracts titles, text, video, images or table settings. The call site should say what each step extracts, without changing the parsed output.

Right now templateModifiedText starts five async jobs over scriptTextFile: four numbered htmlElementsPart helpers, plus a mapping of SlidesRegex.regexDefaultSettings matches through matchToHtmlElement. It then awaits them all. Descriptive versions already exist in their own files: templateTitleElements, templateTextElements, templateVideoElements, templateImageElements, and the TableElementMapper object. They are private there, so this file cannot reach them. I make them internal and call them directly, rather than keeping the numbered wrappers or renaming them in place. That way each extractor lives in one named spot in its own file.

The order of the list matters, because the awaited results are probably combined downstream. I keep title, text, video and image in that order. I still need to confirm that Part1 to Part4 really map to those four extractors, and that matchToHtmlElement behaved like TableElementMapper: group 4 with leading spaces trimmed, parsed to Int, else -2. The old helpers probably become unused and need removing. A test should feed a template with one element of each kind and pin down the element types, indices, text and order.